The recommendations service calls the auth client and the notification builder through one- and two-letter method names such as k0, l, k, r and c. Nobody can tell at a glance what the guest-token request or the recommendation notification actually sets. It is also fragile whenever the support libraries change. The calls should read as their real, documented API methods, with behaviour unchanged, so the code can be maintained and reviewed.

Right now requestGuestToken hands its CompatibleCallback to an unclear k0 method on the call returned by getGuestToken("client_credentials"). The notification code chains l, k, r, p, q, i, g, s, m and j on a NotificationCompat.Builder and finishes with c on the BigPictureStyle. Going by the arguments, these match enqueue, setContentTitle, setContentText, setPriority(2), setLocalOnly(true), setOngoing(true), setColor, setCategory("recommendation"), setSmallIcon, setExtras and setContentIntent, with build at the end. setLargeIcon already uses its readable name, which backs up that mapping. I'll switch every call to the named API instead of adding wrappers or comments, so the code compiles against the real library surface.

The main risk is a wrong mapping. The two booleans, p and q, are the easiest to swap, so I need to check each one against the builder signatures. Other files are being renamed in the same way, including the TvContractCompat and WatchNextProgram calls in the channel manager, so their imports and calls need the same attention. A test should build the notification from a sample model and confirm the title, text, priority, ongoing, local-only, category, extras and content intent. It should also confirm the guest-token callback still fires onSuccess.